Once the Cronet URL connection follows HttpURLConnection and throws from getInputStream() on replies of 400 and up, CronetStack would fail on every error status. Callers need to get error replies back as normal responses, status code and body included, the way they get successful ones.

Right now CronetStack reads the response code and builds a CronetResponse from connection.getInputStream(), whatever the status. That works only because CronetHttpURLConnection currently hands back the body for any code. I am changing that class to match HttpURLConnection. Its getInputStream() will throw FileNotFoundException for 400 and up, and getErrorStream() will return the body for those codes. Without a matching change here, every error reply would turn into an IOException, and the caller would lose the status and body. So I pick the stream by the same threshold: getErrorStream() when responseCode >= 400, otherwise getInputStream().

I also move keepConnectionOpen = true to after the response is built. If building it throws, the finally block still disconnects instead of leaking the connection. One edge case: getErrorStream() can return null in general, so I should check how CronetResponse deals with a null stream. Tests should cover a 404 with a body, which should come back with code and body intact, and a 200, which should be unchanged. They should also check that a throw while building the response still disconnects.